When the export IHM wizard is finished, it stores the settings, but no tag file comes out. The user has to start generation separately, even though automatic generation is switched on. Finishing the wizard should produce the exported tag file right away. Cancelling or closing the wizard should still write nothing.

Today actionPerformed builds an ExportIHMWizard and passes exportIHMWizard.showWizard() straight into DialogDisplayer.createDialog. It then shows the dialog and brings it to the front, and stops there. The WizardDescriptor is never kept, so I can't tell how the user closed the dialog. Because of that, nothing runs after Finish. The settings are saved, probably inside the wizard's own panels, but the export itself never happens.

My plan is to keep the descriptor in a local, create the dialog from it, and check wizard.getValue() against WizardDescriptor.FINISH_OPTION once setVisible returns. On Finish I call new GenerateExportTagsIHM().compileGenerateXLS(). Cancel or close leaves the value different, so those paths skip generation. I'm relying on the wizard dialog being modal so that setVisible blocks until it closes, and I still need to confirm that. I also need to check that compileGenerateXLS reads the settings the wizard just stored, not older ones. A test should show that Finish writes the tag file and Cancel writes nothing.